The bottom navigation bar no longer compiles. The session store now exposes login state through a method call instead of a property, so the login/logout menu item and the expandable menu's toggle visibility still need to read it correctly. The behaviour they had before should stay the same.

P24BottomNavigationBar reads `AppSessionObserver.instance.sessionStore.isLoggedIn` in two places. The first is the click handler for `ViewIds.menuItemLogin`, which logs out through `AccountManager.logout()` when a session exists and otherwise opens login via the provider. The second is the bottom sheet's `onStateChanged`, which passes the login state to `expandableMenuListAdapter.setToggleVisible`. The session store now offers `isLoggedIn()` as a function, and other callers such as `EnquiredPropertiesTask` move to the call form. A property-style read is probably no longer valid here.

The smallest fix is to call `isLoggedIn()` at both sites. I don't want to cache the value in a local field or property, because the existing comment says the state is re-read on every sheet state change, since logout can happen while the sheet is closed. Calling the function each time keeps that. Any other property-style reads of this API in files I haven't touched still need a look. A test should check that the login item logs out when logged in and opens login otherwise, and that the toggle's visibility follows the current state after a state change.